Several Robolectric test classes each repeat the same setup: they opt into the paused looper themselves, and their setUp methods call ClickUtil to forget the last click, because the debounce carries over between tests while the clock restarts. A new test that forgets either step fails in confusing ways. The whole suite should get both behaviours without each class asking for them.

Right now RecommendHotFragmentTest, SearchActivityTest and MainActivityTest each have @LooperMode(LooperMode.Mode.PAUSED) on the class. Each setUp also calls ClickUtil.isFastDoubleClick(View.NO_ID), with a comment explaining why: ClickUtil remembers the last click across tests, but the clock starts again each time, so a click early in one test can look like a double click of one from the test before. That is boilerplate copied into every UI test, and leaving it out of a new class quietly swallows taps.

I want each behaviour set in one place for the whole suite. The looper mode can be set once in Robolectric's config, or I can confirm it is the default for the version we use. The ClickUtil reset must still run before every test, not just once per JVM. Hooking it into a shared per-test path is probably right, but I still need to check that path runs for test classes that never call TestApp.server(). With that in place, I can delete the annotations, the setUp calls and the imports that only they used: View, ClickUtil and LooperMode. While in these files I will also drop an unused LinearLayout import and the empty @Before in ResponseBodyConverterTest. The key test runs a click in two tests one after the other, in either order, and checks that both register.